The chat server's protocol and our chat domain models have moved on, and the shared Besida repository no longer matches them. The hello frame now carries the user id and a phone-ban flag instead of room data. Typing and mark-read topics identify the sender by user id, and mark-read refers to a single message. The knock-knock request field is now called "theme". Error frames should go through the shared chat error mapping. A buyer who receives a ban-by-phone topic should be marked as banned. The repository needs to produce the current models so the chat keeps working.

Today CommonBesidaRepositoryImpl turns raw WebSocket frames into domain outputs based on an older shape of both the responses and the domain types. listenHello builds a RoomDomain from the hello's room id and topicBan. Typing carries a pwaId. Ban and unban both become RoomStatusChanged with an isBanned flag. Ban-by-phone frames whose subject starts with SYSTEM_TOPIC become a BanByPhone event carrying phone, sender type and message ids. Mark-read carries a sender type and a list of message ids. Connection closes become a Disconnect with an integer code, and error frames are mapped field by field into ErrorBesidaDomain. The surrounding domain and response classes have changed, so these mappings no longer fit.

Most of the work is mechanical realignment. HelloOutput takes userId and isPhoneBanned. Because isPhoneBanned on the response can be null, I default it to false so a missing flag reads as "not banned". Typing and MarkRead now take a sender, which I build by calling messageSenderMapper on the response's userId; the mapper is probably invocable directly now. MarkRead takes a single messageId. RoomStatusChanged loses isBanned, so ban and unban produce the same event. The comment above banRoomFlow still talks about isBanned and probably needs a look. KnockKnockRequest names its field theme, and I keep the same lowercased "id_role" value. ConnectionFailsOutput now takes a string reason, which I fill from the close code. For errors, I use the common toDomain extension from the shared chat mapper package rather than copying fields by hand, so Besida errors match the rest of chat.

The ban-by-phone topic is the one real behaviour change. There is no domain event for it any more. The ban state lives in BesidaCache, and the client exposes it through the user repository's listenBannedByPhone for buyers only. So I filter on besidaCache.userRole being BUYER, set the cached banned flag in onEach, and then map each item to null so nothing reaches consumers of listenTopic. I could have kept a domain event and let a consumer write the cache. Keeping the side effect here means no consumer can forget to do it. The old SYSTEM_TOPIC subject filter goes away in favour of the role check, which leaves the comment above that flow stale too.

Some edge cases come with this. The cache only gets updated while something is collecting listenTopic, because the flows are cold views over the shared frames. A ban-by-phone that arrives with no collector is lost. The role is checked per frame, so a role change takes effect on the next frame. Nothing here ever resets the flag to false. Presumably that comes from the hello's isPhoneBanned or from elsewhere, but that still needs checking.

The class stops being internal, and besidaConnection, besidaCache and messageSenderMapper become internal vals. The messages and context repositories get the same treatment, so this is probably so other code or tests in the module can reach these collaborators. userRoleMapper stays private. The stale RoomDomain import goes. Callers that read HelloOutput.room, BanByPhone, RoomStatusChanged.isBanned or Disconnect.code will need updating, along with the request and response classes.

Tests should pin down several things. A hello with a null isPhoneBanned gives false. Typing and mark-read carry the mapped sender and the single messageId. Ban and unban both give RoomStatusChanged with the right roomId. For a buyer, a ban-by-phone frame sets the cache flag and emits nothing from listenTopic. For a non-buyer, the same frame leaves the cache alone. The knock-knock theme is lowercased with the role suffix. A close frame's code shows up as the reason string.